The recycle bin screen for brush-type account books still calls its reactive and event-bus helpers through short, unclear method names like `.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. It also calls a restore method that does not follow the naming its sibling `getRecycleRecordsAll` uses. The code is hard to read and does not match the real library APIs. The other recycle bin, budget, category and cancellation screens are being cleaned up the same way. This fragment should use the proper, readable calls, and loading, restoring and notifying should behave exactly as before.

Today each request in this fragment is built the same way. `RecycleBinService.getRecycleRecordsAll`, `CategoryApi.getCategoryUsed` and the restore call each chain `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver() {...})`. The first step ties the stream to the fragment's lifetime. The second step subscribes the observer. After a successful restore, the fragment writes each item through `CashbookDatabase.restoreRecord`, then announces the change with `org.greenrobot.eventbus.c.a().d(new RecordRestoredEvent())`. The two steps share a name even though they do different jobs, so a reader cannot tell them apart. Nothing in that chain reads like the RxJava or EventBus API.

I'll write them as `.as(...)` and `.subscribe(...)`, and post events with `EventBus.getDefault().post(...)`, which is the form the other screens now use. `bindUntilDestroy` probably returns a converter, so `as` is the right operator. Using `compose` or `subscribeWith` would change the types involved rather than just the names. I'm also pointing restore at `RecycleBinService.restoreItemsAll`, to pair with `getRecycleRecordsAll` for the brush book type. The normal-book activity uses `restoreItems`. I still need to confirm that `restoreItemsAll` exists in the service and still yields the `List<MainNormalSectionItem>` that `onRestored` casts to.

The order of operations has to stay the same. The lifecycle binding must come before subscribing, so callbacks stop after destroy. The event must be posted only after the local database writes, so listeners read the restored rows. After that, `reloadOnLoad`, `nextBeginDate` and `loadRecords()` run as they do now. A test should check three things: a restore posts exactly one `RecordRestoredEvent` after every item is written locally, a reload starts from the beginning, and no observer callback runs once the fragment is destroyed.